Tests of the app's scan and service reader have no way to control which apps Android reports as running. Without that, tests can't check the scan list or the per-app CPU sampling. They need a simple way to declare a set of fake running packages with predictable pids that never match a real process.

The test host helper class already wraps Robolectric setup, such as battery and memory state, but nothing populates ActivityManager's running app processes. Code that lists running apps therefore sees nothing under test. I want a varargs helper that builds one RunningAppProcessInfo per package and hands the list to the shadow ActivityManager through setProcesses.

The pids matter. The reader probably looks up per-process CPU time by pid. If a fake pid collides with a real process on the machine running the tests, its usage could come out nonzero and make results flaky. So I start at a public constant just above the kernel's largest pid of 2^22 and count up by index, which guarantees no process exists. Tests can then assert the exact pid, FIRST_PID plus the index, and a usage of 0.0. Each process lists its own package as its only package.